When a guide package arrives without a usable "cards" array, or any card in it lacks a "latestMemory" key, the package row is still written or its rank is still bumped. Because rank records the last updated_at, every later check treats that package as current and never fetches its cards again, which leaves it empty or stale. A failed sync should leave the package eligible for retry. A card without "latestMemory" should be saved with no memory row, not fail the whole package.

Right now the new-package branch calls PackageBeanQueryUtil.insertPackage before saveCard. The update branch deletes the old cards with CardQueryUtil.deleteCardByPackageId, then runs packageBeanDao.update(getItemPackage(Package, data)), and only then calls saveCard. data.getJSONArray("cards") throws when the array is missing, and the catch block only logs. By then the package row already holds the new updated_at in rank, so the `data.optInt("updated_at") > Package.rank` guard skips the package on every later pass. Inside saveCard, `item["latestMemory"]` goes through JSONObject.get, which throws when the key is absent. So a single card without that key aborts the whole package in the same way.

The fix is ordering, not rollback. I move the package insert or update after saveCard, so any throw from the cards happens before rank moves. On the update path the old cards are already deleted when that throw happens, but the unchanged rank means the next check refetches and refills them. Wrapping everything in a transaction would also work, but it is heavier than this needs. It is probably also worth checking whether saveCard writes anything before it can throw, since that could leave partial rows. For the memory check I switch to item.opt("latestMemory"), which returns null when the key is missing, so the existing `is JSONObject` test covers the missing, JSON-null and non-object cases together. Both comments need updating to match. Tests should cover three cases. A payload without "cards" leaves no package row, and resending it with cards inserts the package. An update without "cards" leaves rank unchanged. A card without "latestMemory" is saved with no memory row.